If notifications for the app are switched off in the system settings and the user then comes back to the app's settings screen, the app does not simply stay there. It seems to open another screen on its own. What should happen instead is that the message notification switch on the settings screen shows as off and nothing else opens. This matters because the user did not ask to go anywhere. Being sent away each time they come back is confusing, and it could keep happening on every return.

When SettingActivity resumes, it probably reads the current notification state from NotificationManager and sets the swich_messgae switch to match. I suspect the switch's checked-change listener is the part that sends the user to the system notification settings. If so, a call to setChecked from code runs that listener exactly as a user tap would. The app then reacts to its own refresh by starting an activity. I still need to check SettingActivity to confirm that this is the path.

The fix I want is to keep two things apart: the code bringing the switch in line with the system, and the user actually toggling it. One way is to detach the listener, or set a guard flag, while the switch is refreshed on resume. Another is to react only to clicks rather than to checked changes. Either way, a real tap should still lead to the system settings as it does now. Only the sync on resume should stay silent. I should also check the opposite case, where notifications are turned back on elsewhere, since it probably goes through the same refresh path.

The test should pin down exactly the reported case. It builds SettingActivity with Robolectric, pauses it, and disables notifications through the shadow NotificationManager. It then resumes the activity and lets pending work run. After that it asserts two things: the switch is unchecked, and shadowOf(activity).getNextStartedActivity() is null. The first shows the screen reflects the system state, and the second shows nothing was launched on return.